The report timing dialog gives no handle on the header row of its advanced report panel, which is the report-from-cells row. Code that lays out, focuses or tests that row has to dig into the panel's internals. The dialog should expose that header row directly so callers can reach it.

Right now the constructor wires up its listeners and then calls setupCellRow(), which builds the report-from-cells row into cellPanel, and then setupDefaultOptions(). Nothing records that row as the header of the advanced panel. Anything that wants the header has to know that cellPanel happens to be it. I want a named reference, reportHeaderComponent, typed as a plain JComponent so callers don't depend on the concrete panel class. That needs a javax.swing.JComponent import.

I assign it right after setupCellRow() returns, because that is where cellPanel is built. I do it before setupDefaultOptions() so the field is already set when that runs. I keep it as an alias rather than a second panel, so there is still only one component in the layout. Anything that replaces cellPanel later would leave the field stale, and that probably needs a look. A test should check that once construction finishes, reportHeaderComponent is non-null and is the same instance as cellPanel.